The editing activity has picked up small code-quality warnings that make it noisier to read and review, and the paint view has some as well. There is a boxed Boolean field where a primitive would do, and an empty-string concatenation when setting dialog text. There is an explicit comparison of a boolean against true, a BitmapFactory options object that is built but never used, and a variable declared outside the try block that only uses it. The wanted outcome is a tidy-up that leaves behaviour exactly as it is.

The activity keeps `intaddmob` as a `Boolean` initialised to true. It builds the text-dialog content by prefixing `""` to a string that is already a String. The preview callback checks `ersvishalstate == true`. The crop branch for `requestCode == 2` creates a `BitmapFactory.Options` with ARGB_8888 that nothing reads, since `orignal` decodes the path on its own. In `orignal`, `exif` is declared null outside the try block and assigned inside it. In the paint view, the local `swidth`/`sheight` copies shadow the fields and are never used. None of this affects behaviour; it is lint noise.

My plan is to change each of these in place rather than restructure anything. Making `intaddmob` a primitive is fine as long as nothing assigns null to it or depends on it being an object; I still need to check its other uses in the file. Dropping the `""` prefix keeps the same text, because `trim()` already returns a String. I will move the `ExifInterface` declaration into the try block, but only if `exif` is not read after the try or in a catch; that needs a look too. I will drop the unused options object, since `orignal` never receives it. The paint-view locals can go because the fields get the same display values.

A test can only confirm that nothing changed. The text dialog should still show the trimmed current text. The crop flow should still rotate the image by its EXIF orientation. The preview flag should still post exactly one frame per request.